The top toolbar's "倍速" (playback speed) button cannot be turned on once the toolbar view exists. Calling setNeedAdjustSpeed(true) after inflation hides the button instead of showing it, so only the value set before inflation counts. The button's visibility should follow the latest setting at any time, so apps can enable or disable speed adjustment while the player is already on screen.

Right now setNeedAdjustSpeed stores the flag in mNeedAdjustSpeed. If tvPlaySpeed already exists, it calls setVisibility(View.GONE) no matter what state is. viewInflated reads mNeedAdjustSpeed once and shows the button when it is true. That is why createPlugin has to call setNeedAdjustSpeed(uiConfig.showAdjustPlaySpeed) before inflation: that is the only path where true ever has an effect. Any later call, even with true, hides the button. The comments in three places describe this ordering rule as if it were intended.

The fix is small. When the view exists, set the visibility from state, VISIBLE for true and GONE for false. The inflation path stays as it is, so the early call from createPlugin behaves the same. I'll also reword the comments in viewInflated, setNeedAdjustSpeed and createPlugin so they stop calling the ordering a requirement. I considered having setNeedAdjustSpeed only update the field and re-run the inflation logic, but setting the visibility directly is simpler and keeps the two paths consistent. Calling it before inflation still only stores the field, since tvPlaySpeed is null then.

A test should cover three cases: calling with true after inflation shows the button, calling with false after inflation hides it, and calling with true before inflation still shows the button once the view is inflated.